Tapping the share button in the top-right of the answer details web page crashes the app when the page's share data has no Weibo section. Instead, the tap should do nothing in that case rather than crash, so users aren't kicked out of the screen.

In the click handler for navigation_txt_right_btn, the guard checks that shareDataBean and its title, desc, link and imgUrl are non-null, then calls shareDataBean.getWeibo().getTitle(). If the share payload arrives without a weibo object, getWeibo() returns null and that call throws a NullPointerException. The earlier checks don't protect it, because they only look at the top-level fields. Since toShared is then called with getWeibo().getImgUrl() and getWeibo().getTitle(), the Weibo object has to be present before sharing is possible at all.

The smallest fix is to add a getWeibo()!=null check to the same && chain, just before the getTitle() call. Short-circuiting keeps the dereference from running. The existing behaviour stays: the button does nothing when data is incomplete. I'm not trying to fall back to sharing without Weibo fields. That would change how toShared is called, and it probably needs a look at what toShared does with null arguments.

A test should pin down two things:
- A share bean with weibo set to null leaves the click harmless, with no crash and no share.
- A fully populated bean still calls toShared with the Weibo image and title.